The golem's particle-spawning loops, one running 20 times and the death effect running 10 times once death ticks pass 60, hold their velocity values in locals named d0, d1 and d2. In the first loop they are even declared in a jumbled order. That makes it hard to see which value drives which axis, or that only the death effect gets an upward push. The variable names should state the axis each value feeds, with particle behaviour left exactly as it is.

Both loops draw three values from `field_70146_Z.nextGaussian()`, scale each by 0.02, and pass them as the last three arguments to `func_195594_a`, after the particle type and the position. In the first loop the locals are declared d2, d0, d1 and passed in that same order. That is correct by position, but anyone reading it has to check the order twice. In the death loop they are declared d0, d1, d2, and the middle one gets 0.04 added. Those last three arguments are the X, Y and Z motion, so the 0.04 on the second one is the steady upward drift the nearby comment mentions.

I'll rename them to motionX, motionY and motionZ, and keep each declaration where it is now. Then every random draw still goes to the same argument slot in the same sequence, and the +0.04 stays on the Y slot. Nothing observable changes, including the order in which the random source is used. I thought about pulling the three Gaussian draws out into a small shared helper. But the two loops differ in particle type, iteration count and the vertical bias. A helper would need parameters for those and would hide the one difference that matters, so plain renames are the clearer fix.

Nothing outside these two loops depends on these locals, so no other code needs to change. There is no logic to unit-test. Verification means confirming that each call still receives the same expressions in the same positions, and checking in game that the ambient particles still spread evenly and the death particles still rise.